Several local names in the home face screen's activity are misleading. The IM login callback takes a flag called `isNormal` that actually means the login succeeded. The version-check success handler calls its `VersionResBean` argument `loginResBean`. The update prompt dialog is held in a variable called `ruleDialog`. Readers of this code are easily misled about what each value is. These names should say what they hold. Behaviour must stay exactly as it is today.

In `loginIMback`, the boolean decides whether to build a bundle with `loginSuccess` set to true and the current token. So it is really a success flag, but it is called `isNormal`. In `checkVersion`, the `onSuccess` parameter is typed `VersionResBean` yet named `loginResBean`, probably a leftover from a login handler. That makes the version comparison via `getAdrVersion` and `CommUtil.isOlderThan` read as if it works on login data. In `showUpdateVersion`, the `DoubleButtonDialog` that starts `download(finalUrl)` is named `ruleDialog`, though it is an update prompt, not a rules dialog.

I'll rename these to `isSuccess`, `versionResBean` and `updateDialog`. All three are a parameter or local variable, so no caller or subclass needs to change. `loginIMback` is an `@Override`, and the interface it implements probably has its own parameter name. Java doesn't require the names to match, so the interface can stay as it is, though aligning it later would be tidy. The stray `getAdrBroadVersion()` call, whose result is discarded, stays put: removing it is outside a pure rename. The same goes for the redundant `path`/`httpUrl`/`finalUrl` chain, which I leave alone.

There is no behavioural change to test. The existing flows still need a look after the rename. A successful IM login should still show the toast, hide the loading state and pass the token bundle. An older version should still show the update dialog, and its button should trigger the download. A compile is enough to confirm that every use was renamed.